The dashboard crashes with a ClassCastException when the user switches the water type after the water card has already been displayed. A recycled water card should keep working whichever water type is now selected, so that switching water types no longer crashes the dashboard.

Right now onBindViewHolder, for a holder whose moduleName is "water", decides how to cast it by reading sharedData.getWaterType(). When that returns 1 it casts to WaterHandler, and otherwise to WaterBottleHandler. The holder's concrete class is fixed when it is created, though, and the water type in sharedData can change afterwards. If the setting flips while a holder is being reused, the cast no longer matches the real object and throws. The existing comment already notes this assumption.

The fix is to branch on the holder itself, with viewHolder instanceof WaterHandler, and to drop the current setting from this decision. Then the cast always matches the object. That stops the crash, but a stale holder will still show the old water type's view until a new one is created. Whether the adapter should also refresh, for example through its view type or by notifying when the type changes, still needs a look. A test should bind a holder created under one water type after the setting has been switched, and check that no exception is thrown.